Search suggestions can go to the wrong search manager. A debounced suggestion request is always handled by whichever manager instance first created the shared delayed task, not by the one where the user is typing now. Suggestions should reach the manager that posted the latest query. Also, when a filtered search matches no tracks, stale track links for that filter stay around. They should be cleared so results don't show outdated entries.

The debouncer is a `RepeatingTask` kept in the companion object and built lazily just once. Its lambda calls `requestSuggestions` without a receiver, so it captures the `SearchQueryManager` that built it. Every later manager updates `pendingSuggestionQuery` and reuses that task, but the request still runs on the first manager. The fix is to store the posting manager next to the query in a companion field, `@Volatile` like the query because it is read on the scheduled executor thread. I set it before posting and call `requestSuggestions` on it inside the task. The alternative is to rebuild the task for each manager. That would defeat the single shared debounce and could leave two timers racing. Both fields are written before each post, so the `!!` unwraps hold. I also update the comment so it no longer says the task always uses its creator.

In the filter path, links are committed only when tracks matched. When nothing matched, the old `searchFilterTrackLink` rows for that filter probably linger, so I delete them by parent in the else branch. Tests should check two things. First, after two managers post in turn, the second one receives the suggestion request. Second, a filter that had matches and then has none ends up with no linked tracks.